Reassigning an inspection duty task still uses the old parameter shape: a user id plus a task id and position id for each of order, quality, matters, maintain, station and water. The reassignment request now needs the task type, task id, a reason, and a new role code and user code for each of five roles: basics, service, project, order and ambient. The contract should match this so reassignments reach the server correctly.

The contract's getChangeTaskUser takes userId followed by six task-id/position-id pairs. The activity's implementation already has a different thirteen-argument shape (taskType, tasKind, taskId, userId, newUserId and so on) and forwards it to ApiService.getChangeTaskUserNew. Neither shape fits the reassignment call, which now needs taskType, taskId, reason, then five role codes and five user codes in the order basics, service, project, order, ambient. I'll redefine the contract method with exactly that order. I'll rewrite the activity override to match and forward the same order to getChangeTaskUserNew. I still need to check that getChangeTaskUserNew's own parameters follow that order.

All thirteen parameters are Strings, and the old and new shapes both have thirteen. An overload can't coexist with an old version, and the compiler won't catch swapped arguments. So I'll replace the signature outright and update the Javadoc to spell out the order. Every caller of getChangeTaskUser probably needs rewriting as well. It is also unclear what callers should pass for roles that aren't being reassigned. A test should check that each argument arrives at getChangeTaskUserNew in the same position, especially the role codes against the user codes.